The test helper for tapping a menu entry on a main tab does an extra settle step before opening the tab. That step is probably redundant and slows down or muddies these test steps. The tap-through helper is also public even though it is only meant to back the menu helper. Trim both so the step API stays narrow.

Today tapMenu in AppSteps first calls Screens.settle(), then opens MainActivity on the given tab route via Screens.open, and passes the result to tapThrough. tapThrough then waits for a shown view with the given text and taps it. It waits anyway, so the up-front settle probably adds nothing. That still needs a check: does Screens.open already wait for the previous screen to quiet down? If it does not, dropping settle could make the first lookup race a leftover activity. tapThrough's own waitFor should absorb most of that.

tapThrough is public, which invites tests to tap arbitrary screens outside the intended steps. I want to make it private so tapMenu is the entry point. Before that I need to search the project for outside callers, since they would stop compiling. A test should confirm that tapMenu still reaches the expected screen class for a home and a mine menu entry.